The two password-tab tests for the old login screen each repeat the same setup: save the country info, build the PhoneRegActivity, find the PasswordLoginFragment tab, type a phone number and a password, and tap the next button. Only the password differs between them (the correct one versus a wrong one). The duplication makes the tests harder to read and means any change to how the old screen is driven must be made in two places. The tests should share this setup so each one reads as "submit these credentials, then check the outcome". What they assert must not change.

Right now passwordTabLogsInAndOpensHome and passwordTabShowsTheRefusalAndClearsThePassword are nearly identical until after the tap. Both call AppUtils.saveCountryInfo("+966", ""), build and set up a PhoneRegActivity through Robolectric, look up the password tab with the existing tab helper, fill phone_phoneNum_edit and phone_pwd_edit_pwd, and tap phone_next_btn with Clicks.tap. The only variable part is the password string, "pass123" in one and "wrong1" in the other. The phone number is also built the same way in both, from MyPhoneRegActivityTest.phone("pass123").

I'll pull that sequence into a private helper that takes the phone and the password and returns the activity after submission. Returning the activity is enough. The success test needs only the activity, for nextStarted. The refusal test also needs the tab view, to check that the password field is cleared, and it can get that again by calling tab(activity, PasswordLoginFragment.class). Since that is a lookup on the same activity, it should return the same view. I considered returning the tab, or a small pair holding both, but that adds a type for one caller. Calling tab() again is simpler. I'll take the phone as a parameter rather than computing it inside the helper, because the success test reuses its phone local further down and the caller should decide which account it logs in as.

Nothing outside this test class needs to change. The helper keeps the same order of steps, so the timing of the tap relative to the later waitFor and nextStarted checks stays as it is. The assertions stay untouched: the refusal toast "wrong password", the emptied password field, no next activity on failure, and HomeActivity as the next screen on success. Together those pin down both outcomes. I'll give the helper a short doc comment saying it returns the old login screen's password tab already submitted.